The inspection code picker dialog loses its contents when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. The restored dialog comes up with an empty list, or cannot be recreated at all. The dialog should come back showing the same codes that were passed in.

Today InspectionDialogFragment has only a constructor that takes a String[] and copies each item into makingList. The framework rebuilds a fragment through a no-argument constructor. None exists, so recreation probably fails. Even with one, makingList would start empty, because the items live only in a field that the framework does not keep. The usual fix is a public empty constructor plus storing the data in the arguments Bundle, which the framework saves and restores with the fragment. I keep the existing constructor so callers do not change. It also puts the array into the arguments under an ITEMS key. In onCreate, if makingList is empty, I refill it from the arguments with Collections.addAll.

There are edge cases. A null array still throws in the existing copy loop before the arguments are set. A dialog built from an empty array would go through the refill in onCreate, but it would just add nothing again. The other fields, such as onItemSelectedListener and viewRef, are still lost on recreation, so how callers re-attach the listener still needs a look. A test should recreate the fragment with the empty constructor and the saved arguments, then check that the list holds the original items in their original order.